The ION privations controller is full of casts that no longer do anything. Every read of `datosExternos` is wrapped in `(Privations_ION_Datos)`, and the other-variables header list is cast to `String[]` after `toArray`. The controller base class is already generic over its data and view types, so these casts only add noise and raise "unnecessary cast" warnings. The same pattern shows up in the sibling IDH, IDHG, IP2 and IPM controllers. I want this code cleaned up so it reads directly and compiles without those warnings. Nothing the user sees should change, including headers, fallback labels and loaded table data.

The header method builds a seven-element `cabeceras` array. For each slot it checks whether `datosExternos` is non-null and carries a non-empty header such as `get_P6_Cabecera()`. If it does, that header is used. Otherwise the label comes from the resource bundle, for example `ind_ION_P6.Text1`. Each check casts `datosExternos` to `Privations_ION_Datos` three times. The other-variables header method and `setDatosFiltrados` do the same thing. The other-variables header method returns `(String[]) ... get_OtherVar_Cabecera().toArray(new String[0])`. `setDatosFiltrados` pulls the id, P6, PESC, PAG, PSB, PSE, nj and OtherVar lists, each through its own cast.

This class extends `Privations_Controller<Privations_ION_...>`, and `getVista()` already returns `Privations_ION_Form_EM` here without a cast. So `datosExternos` is probably declared in the base class with the data type parameter, which would make it `Privations_ION_Datos` already. Before I delete anything I need to confirm that declaration in `Privations_Controller`. If the field turns out to be typed as a common supertype, removing the casts will not compile.

The `(String[])` cast on `toArray(new String[0])` is redundant only if `get_OtherVar_Cabecera()` returns a parameterised list such as `ArrayList<String>`. If it returns a raw list, `toArray(T[])` loses its generic return type and the cast is still needed. I'll check the getter's signature. The local declarations `ArrayList<String> listaId = ...` rely on the getters returning `ArrayList<String>`, and `listaOtherVar` relies on `ArrayList<ArrayList<String>>`. The old casts only changed the receiver type, not these return types, so those assignments compile the same way with or without them.

One alternative is to cast once into a local variable at the top of each method. That would keep a cast the type system no longer needs. Another is to suppress the warnings, which hides the noise but leaves it in the code. Dropping the casts outright is the clean option and matches the generic design. I'm leaving the repeated `datosExternos != null` guards and the null-or-empty header checks as they are. Folding them together is a separate refactor and would risk changing which fallback label appears.

Behaviour should stay the same. An upcast-free reference of the correct static type dispatches to the same methods. The null guard still runs before every dereference, so a null `datosExternos` still leads to the bundle labels, or to the generated other-variable names when `numOtherVar > 0`. The same cleanup belongs in the sibling controllers: the IDH controller's `getVista()` casts and `Node_Sort` casts on its sorted result list, and the IDHG, IP2 and IPM `datosExternos` casts. Each depends on the matching generic parameter being declared correctly.

A test should cover the header fallbacks: with external data that has a null or empty header, the bundle string is used, and with a non-empty one, that header is used. It should also check that `setDatosFiltrados` fills the table and sets the spinner to the size of the id list. Finally, the build should produce no unnecessary-cast warnings for these files.